Three list-paging tests (the car-selection results, the interest pushes and the charge records) each carry their own copy of the same routine. The routine scrolls to the list's end while the network is down, scrolls again once it is back, then polls the backend for the next page request. The copies have already drifted apart slightly. I want one shared routine used by all three, so a fix to the polling lands everywhere at once.

Right now each test runs whileOffline around a TOUCH_SCROLL state change and an onScroll to the end. It then scrolls once more online and loops up to 100 times, sleeping 50 ms and idling the main looper on each pass. In that loop it scans screen.backend.received() for a request to its endpoint whose data lacks the first-page marker. The copies differ. CarSelResultActivityTest guards with asked == null, so it keeps the first match. MyInterestPushActivityTest and the charge-record test don't, so within one pass a later match overwrites an earlier one. The charge records also use "pageid" where the other two use "page_id". That is why both the marker and the endpoint have to be parameters.

I'll put a static askedAfterAnOfflineScroll(screen, list, hostAndPath, firstPage) in MeShopChargeRecordActivityTest. That class already holds whileOffline and the counting helper the other tests borrow, so it is the natural home; a new utility class would only add a file. The helper keeps the asked == null guard so it always returns the first later request, and returns null on timeout so the callers' existing assertTrue with String.valueOf(asked) still reports clearly. In CarSelResultActivityTest the AbsListView and LocalBackend imports become unused and go. Looper and shadowOf stay, because the file imports them and probably still uses them elsewhere. In MyInterestPushActivityTest the AbsListView, LocalBackend, Looper and shadowOf imports all become unused and go. Each test should still assert that the request it gets back asks for page 2.